The signup tests in SignupTest are out of step with how the app now behaves. Dialog button clicks no longer seem to take effect at once, so the tests move on before the app has reacted. The number-acquisition list now has an extra row, which moves the Chicago "Office" location from position 1 to position 2. The acquire screen also now finishes only once the login flow is under way, not the moment the "Congratulations" dialog is dismissed. The tests should follow this behaviour again so that they keep guarding the signup and number-acquisition flows.

Right now, after clicking the positive button on the SMS disclosure dialog, and in signUp after clicking the confirmation dialog, the tests go straight on to the next step: checking the terms box, or acceptDisclaimer. If the app handles that click through work posted to the main looper, which I suspect, Robolectric will not run it until the looper is idled. The next step would then run against stale state. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after each of those two clicks. I prefer that to polling with waitFor, because there is no visible condition to wait on there. The click just needs its queued work to drain.

In the acquire test, the list used to have "Office" at index 1, and the test clicked index 1 to reach the area codes. The list now probably has another entry ahead of it, perhaps a header or a new location. So the name and address assertions, and the click that chooses Chicago, all have to use index 2. Index 0 still gives the Texas "Notice", so that click stays. The later assertion that "312" is row 1 in the area-code list is a different list state, and I leave it unchanged.

After the "Congratulations" dialog, the test used to assert that acquire.isFinishing() directly after the button click. The activity now seems to finish only later, once the flow goes back to the auth screen and MainActivity starts. So I move that assertion to after authScreen.resume() and waitForStart(auth, MainActivity.class), and add a comment saying the login screen comes back before the login answers. If I kept the assertion in its old place, it would depend on timing and would probably fail.

The tests should pin down these points. The disclosure and signup confirmations are fully handled before the next interaction. "Office" at 9 E RANDOLPH ST is the third row. Choosing it leads to area code 312 and then number 3125550133. The acquire activity is finishing by the time MainActivity has started, and the status later shows "Z5: Logged In" with that phone number. I need to check that Looper is already imported in this file, since no other file changes.